Text in multi-byte scripts, such as Japanese course descriptions, sometimes comes back from the server corrupted. Characters that straddle a read boundary turn into garbage. Replies should arrive intact however the network splits them, so users see the text exactly as it was stored.

SchoolLoader.readStream reads the stream into a 1024-byte buffer. It decodes each chunk on its own with new String(streamBytes, 0, byteRead) and appends the result to a StringBuilder. When a multi-byte character is split across two reads, each half is decoded alone and comes out as replacement characters, so long non-Latin text is corrupted wherever a read ends. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I keep the platform default charset, which the old per-chunk decoding also used. The IOException path still returns whatever was read before the failure.

SearchManager has the same readStream and needs the same change. The byte[] variants in BaseConnectionTask and ResponseFetcher can return toByteArray() directly instead of decoding and re-encoding. A test should pin down that a long multi-byte description, repeated enough to cross several buffer boundaries, comes through CourseTask and SearchManager unchanged.